Clicks made through the shared test helper are sometimes swallowed by the app's one-second click throttle. This happens when an earlier test has already run the clock further ahead. Every helper tap should reach the app no matter which tests ran before it, so results do not depend on test order.

Today `Views.tap` moves `ShadowSystemClock` forward by a fixed ten minutes and then calls `performClick`. `ClickUtils` keeps its last click time across tests, but each test starts the clock again. A test that taps many times can leave that stored time hours ahead. A later test that taps once only reaches ten minutes past its fresh start, so it is still inside the throttle window and the click is dropped. Which tests flake depends on order and count.

I'll keep a static `tapClock` in `Views` that only grows. Each tap sets it to the larger of itself and `SystemClock.uptimeMillis()`, adds an hour, and moves the clock forward by the difference to that target. Every tap then lands well past any earlier tap, in any test. I could zero the private field of `ClickUtils` by reflection instead, but that probably ties the helper to an internal name. Clicks that call `performClick` directly skip this helper and still need their own handling. A test should tap after a test that tapped many times and check that the click gets through.